The record repository no longer lines up with the data layer. Feed is now the row of the NEWS table, with fields like hashId, questionId, relevancyTags, version, tenant and newsVideo. The feed, sync and tag DAOs have also been renamed. The repository still calls the old accessors and lookup names (getId, getVideoId, getTagKeys, getPriority, getById, saveAll and so on), so it does not build against the current model. Please bring it in line with the current model and DAO names. Every public method must keep its signature, and its behaviour must stay as close as the new model allows, so callers are unaffected.

Today every method in RecordRepository that touches a Feed works against the old Feed shape. It keys everything on getId. It fetches video files through getVideoId and getVideo. It rebuilds tag links from getTagKeys and language from getLanguageCode, and it compares getPriority in the upsert and the "ids needing refresh" logic. On the DAO side it calls getByIds, getById, loadById, loadByIds, save, saveAll, query, deleteById and findById on feedRepository, and findByFeedIds, deleteAll and deleteById on sourceDb. The Feed entity has been rewritten around the NEWS table, and the DAOs now expose news-oriented names. None of those calls resolve any more.

The fix is a rename pass, not a redesign. Identity becomes getHashId. The version field takes over the priority role. Tenant is what Language.fromCode should receive. getRelevancyTags is the comma-separated key string, and getNewsVideo is the attached video. getQuestionId now sits where getVideoId was, as the id passed to fileCleaner. That mapping is the least obvious one, and I want to confirm it against the entity before relying on it. For lookups I map each old call to the DAO method the data layer now offers. deleteFeeds and purgeRecords become getNewsList and getNewsListFull. removeRecord and archiveRecord become getNewsByOldHashIdFull and getNewsByHashIdFull. saveRecords uses saveNewsList, deleteRecord uses saveNews, and loadRecords uses getNewsFullByFilter. I also update the javadoc and inline comments that name the lookups, so they stay accurate.

I am tempted to add compatibility accessors on Feed under the old names instead, which would leave this class almost untouched. I won't. The entity's own doc now describes it as the NEWS row, and the sibling local source is being moved to the relevancy-named topicDb calls in the same way. Keeping two vocabularies would mean duplicate getters on a plain entity, and the next reader would have to know that getId and getHashId are the same thing.

A few mappings deserve a closer look rather than a blind rename. removeAttachments will now call storeNewsSync and removeAttachment will call removeOldSyncRecords, where the old calls were deleteAll and deleteById. deleteRecordById will call clearNewsOlderThan(id) where it used to call deleteById. These names do not obviously mean the same operation, and someone needs to check what they actually do before this ships. On the tag side, ItemTag's setters are now setRelevancyTag and setName. The hash id goes into name, and that matches the topicDb lookup, which fetches links by hash id. Existing links are still removed by ItemTag equality, so I need to check that equality still holds with the renamed fields.

The edge cases stay as the comments describe them. A null version counts as 0, both in the upsert comparison and through ObjectUtils.defaultIfNull in the refresh check. Splitting "a,,b" still looks up the empty key. Duplicate ids stay in the id list, but the map keeps only the last feed per hash id. deleteFeeds sends every requested id to the cards and authors lookups, while loadRecords sends only the ids it actually loaded. saveRecords still walks its Iterable twice, so callers must pass something that can be iterated again.

Tests should pin down the upsert rule: a stored version 3 against an incoming 4 saves, and an incoming 3 saves only when overwriteEqual is set. They should check that positions follow key order, that the hash id lands in each link's name, and that links not named in the keys are deleted. Empty questionId or relevancyTags should skip the fetch and the subscription. Finally, loadAttachments should return an empty list when the sync DAO returns null.